The main frame's menu builder is stuck on the old localization type and the old command classes. The rest of the application, including the manager frame and the display-mode manager, now hands it a bundle loader instead, and several menu commands and factories have been replaced. The encoding submenu also force-casts entries from an encoding model that is no longer how the application exposes encoding selection. The menu bar, toolbars and every menu entry (logon, client environment, application selection, locale change, encoding choices, Excel link) should build and behave as before on the current types.

MainFrameMenus takes its resources from displayModes.getLocalizer() and stores them in a field typed as Localizer. Every command it builds receives that object: the logon command, the server and client environment commands, the application-selection item, the locale-change entry and the Excel link action made in createExcelLinkAction. The toolbar factory and the caption bundle lookup also use it. DisplayModeManager.getLocalizer now returns a BundleLoader, and the Manager frame keeps a BundleLoader too. So the field, the toolbar factory argument and the createExcelLinkAction parameter all have to become BundleLoader, or this class stops compiling against its own callers.

The command classes the menus instantiate have moved on as well. ToolBarFactory becomes EditToolBarFactory. LogonCommand, built from model.getLogonModel(), becomes LogonDialogCommand, built from model.getRoleSource(). ClientEnvCommand becomes ClientEnvironmentDialog, and SelectAppCommand becomes ShowDetailDialogAction. MenuBars.create becomes MenuBarFactory.create, and LocaleChangeAction from mlgadgets becomes ChangeLocalesAction. Each command among them stays wrapped in a FrameCommand exactly as now, so the frame wiring doesn't change. createSelectAppItem still builds a fresh item and command on every call, and the locale entry keeps its "menu.change.locales" key. I want to confirm that each replacement's constructor takes the same frame, model and resources arguments in the same order, because I'm swapping them in place.

The encoding submenu is the one spot with more than a rename. Today it pulls from model.getEncodingModel().getToggles() and casts each entry to ToggleCommand before passing it to LabelUtil.createMenuItem. That cast only holds if the map happens to store ToggleCommand values. The model now exposes encoding choices through getSelectionModel().getEncodingViews(). I'll read the SHIFT_JIS and UTF_8 entries from there and pass them straight through with no cast, and rewrite the comment so it describes what these items are. I could keep the old accessor and the cast for less churn, but the cast is the fragile part, and the selection model is probably where encoding state now lives.

Edge cases: a missing key in the encoding views still gives null, and that null reaches LabelUtil.createMenuItem just as it does now, so the behaviour I keep has to be whatever that method already does with null. DisplayModeManager.getLocalizer now casts getResources() to BundleLoader. If some display-mode setup supplies a resources object that isn't a loader, the constructor here will fail at runtime instead of at compile time, so I need to check what getResources actually returns. this.resources.getBundle(Captions.class) has to exist on BundleLoader with the same meaning. The comment on createExcelLinkAction saying frame and model are ignored stays true, since XlLinkErrorAction still gets only the session and resources.

Other places need the same attention. Manager replaces its MenuAction fields with Command and reaches MainFrameMenus through its actions field, so the signatures I expose must line up with that. Any remaining callers of the old command classes, getLogonModel, getEncodingModel or MenuBars need a search so none are left half-migrated.

A test should build MainFrameMenus with a display-mode manager whose resources are a BundleLoader. It should check that getMenuBar yields the file menu and the rest without exceptions, and that the two encoding items are bound to the matching entries of the selection model's encoding views. It should also cover a missing encoding key, and confirm that createSelectAppItem returns a distinct item on each call.